The accessor on DestinationHelper for the nearest-markers progress counter is misspelled as geCounter, next to a correctly named setCounter. The mismatched pair is confusing to read and easy to mistype. It should be spelled getCounter, with every caller and comment updated to match and behaviour unchanged.

DestinationHelper exposes a public int accessor geCounter() that returns the field licznik, alongside setCounter(). DistanceHelper resets the counter with setCounter(0) after calling getNearestMarkers, then polls it from a Handler runnable. While the counter is below 10 and waitingTime is below 150, it reposts itself every 100 ms. A comment above the reset also mentions geCounter(). The misspelling breaks the get/set pairing and makes the polling code look as if it calls something different from the setter's partner.

I'm renaming the method itself rather than adding a correctly named wrapper, so only one name exists. In DistanceHelper I update both the call inside the runnable and the comment. The comparison against 10, the 150-tick budget and the 100 ms delay stay exactly as they are. Other callers of geCounter probably exist elsewhere in the project, so I'll search for them; any I miss will fail to compile. No behaviour changes, so a successful build is the real check. Any test only needs to confirm that getCounter returns the value set by setCounter.